The podcast lock screen has two bugs. It tries to dismiss the system lock screen only when the device has a PIN, pattern or password, and leaves a plain swipe lock alone, which is backwards. Its clock ticks out of step with real second boundaries, so the displayed time can lag. Both should behave as intended.

In banSystemLock, the condition disables the keyguard through newKeyguardLock("").disableKeyguard() only when keyguardManager.isKeyguardSecure is true. The intent is the opposite: only a plain, non-secure keyguard should be dismissed. A device with a credential set should keep its system lock untouched. So I negate the check and fix the comment. The body also fetches the KeyguardManager a second time into km, which is redundant but harmless, so I leave it. With the change, nothing happens on devices that have a credential. A test, or a manual check on a device, should cover both states of isKeyguardSecure.

In the timer start, delay is timeMillis % 1000. That is how far we are past the last second, not how long until the next one. At a time ending in 300 ms, the first tick fires 300 ms later, at the 600 ms mark. Every later tick stays off the second boundary, so the clock display lags. The right first delay is 1000 - timeMillis % 1000. One edge case: when the remainder is exactly 0, this gives a full 1000 ms instead of 0. That is acceptable, because updateTime(timeMillis) already shows the current time right away. A test should pin the delay for a few sample times, for example a remainder of 300 ms should give 700 ms. I should also check how the view model applies this delay together with the 1000 ms period.